The H5 pay page gives up on a payment when a single sub-resource fails to load. If one image on the page, such as a logo, cannot be fetched, the activity reports the payment as failed to the game's callback and closes, even though the page itself loaded fine. The page should fail only when its own document fails to load. In that case it should report exactly one failure, with the order id and the error code, and then close. Today a broken image can cancel a purchase the player could have completed.

PayH5Activity installs a WebViewClient that overrides both onReceivedError variants. The request-based one calls errorHttp with the error code and description whenever SDK_INT is at least M, whatever the request is for. The older int/String one calls errorHttp whenever SDK_INT is at least 21. errorHttp probably notifies the PayPlusCallBack's onFailed and finishes the activity; the new test expects exactly that. So any failed request, including an image on the page, ends the payment. The comment I'm adding says that from M on the new callback's super also forwards to the legacy one. If so, one main-frame failure on M and later reaches errorHttp twice.

The fix has two parts. In the request-based override I only act when request.isForMainFrame() is true. In the legacy override I narrow the range to 21 up to but not including M, since below M the new callback is never called and the old one still has to report. I could instead drop the legacy override entirely or keep a "handled" flag. But the version split says what each callback is for on which platform, and it avoids extra state. On M and later, sub-resource failures now go only to the supers and do nothing else.

A second check I considered is comparing the request URL with the page URL. isForMainFrame is the API built for this question and it also holds across redirects, so I'll use it. Pre-M devices still cannot tell a sub-resource error from a page error through the legacy callback. That stays as it is.

The test goes in PayJobsTest. It registers a callback through PayH5Activity.setPlusCallBack, starts the activity with TAG_ORDERID "o-1" and a page URL, and pulls the client from the shadow WebView. I need WebResourceRequest instances, so I'll build a small dynamic proxy that returns the main-frame flag and a parsed image Uri for everything else. For the error I'll use an anonymous WebResourceError with ERROR_HOST_LOOKUP. The test should pin down three things. A non-main-frame error must not finish the activity. A main-frame error must produce exactly one "o-1 -2" entry. After that error the activity must be finishing.